In the forum plate list screen, the field that holds the logged-in user's data is named just `v`. It is assigned in `setView` and read when the forum-display request URL is built. The one-letter name makes that URL code hard to read and easy to misread. The field should get a descriptive name, and behaviour must stay exactly the same.

In `PlateListActivity`, the package-private field `v` of type `Variables` is set in `setView` from `PublicModel.getUserEntity(this)`. `getData` then reads its `getCookiepre()`, `getAuth()` and `getSaltkey()` to build the forumdisplay URL along with `type`, `tpp`, `page` and `fId`. A reader of that long concatenation has to scroll back to learn what `v` is. I am renaming it `userVariables`, which says it is the user entity and still matches its type. I considered pulling the three values into locals inside `getData`. That would only hide the field's name in one method and leave it obscure wherever else it is read.

The field has no access modifier, so code elsewhere in the package could probably reach it. Since this class is the only file changing, I still need to check the rest of the package for any direct `.v` access. I also need to check the rest of this class beyond the parts I'm editing for leftover `v.` reads. The compiler will catch any I miss. Behaviour must not change: the URL string and the order of its parameters stay identical. A test, if any, should assert that `getData` builds the same URL for a known user entity as it did before.